The activity that lists reminders, documents and notes for a vehicle has become hard to read. Several variable names look copied from other screens. A single document is called `getAllVehicleDocsAdded`, a note dialog uses "rev"/review names, and an image byte array is called `memberImage`. The file also has clutter: an unused date formatter and its import, a redundant `.toString()` on a path that is already a String, and temporaries that serve no purpose. I want this file tidied so the names say what the values are and the dead code is gone. Behaviour must not change at all.

The class works, but the names mislead. In the list item click handler and in the logging loop over `vehicleDocsList`, each element is a single `GetOneVehicleDocs`, yet the local is called `getAllVehicleDocsAdded`, which reads like a method returning a collection. `showAddNoteDialog` builds a notes dialog from `R.layout.dialog_notes`, but its dialog, buttons and edit text are named `revdialog`, `revokbtn`, `revcanbtn` and `revtext`, as if it were a review dialog. In both image-handling branches of `onActivityResult`, the compressed JPEG bytes are called `memberImage` even though they are a vehicle document image. These names make the code harder to follow than it needs to be.

I plan to rename these locals to match their content: `vehicleDoc`, `noteDialog`/`noteOkBtn`/`noteCancelBtn`/`noteET`, and `imageBytes`. Each rename stays inside one method or lambda-like anonymous class, so I have to update every use in that scope. That includes the references captured by the anonymous `OnClickListener`s, which must stay `final` where they already are (`noteDialog`, `noteET`). The `Log.e("review", ...)` tag inside the note handler is user-invisible and I leave it alone, since changing log tags is outside a naming tidy-up.

Next is dead code. Inside the reminder-added success path there is a `SimpleDateFormat dateformat = new SimpleDateFormat("dd-MM-yyyy")` that nothing reads. The call to `alarmHandlingClass.createAlarm` passes `remDueDate` directly. I drop that local, and with it the `java.text.SimpleDateFormat` import. Before removing the import I still need to check that no other use of `SimpleDateFormat` exists elsewhere in the file. `DateFormat` stays imported.

Several places build the storage path with `getAbsolutePath().toString() + "/Phss"`. `getAbsolutePath()` already returns a String, so the `.toString()` is noise. I remove it in all four occurrences: the alert dialog setup, the other-document branch, and both `onActivityResult` branches. That keeps them consistent. I considered pulling the path into a shared helper or constant, but that goes beyond a pure readability pass. Leaving the expression inline keeps this change mechanical.

Two temporaries get inlined. `onBackPressed` stores `getIntent()` in `mIntent` only to pass it to `setResult(111, ...)`. The date field click handler computes `x` only to feed `newCalendar.setTimeInMillis`. Inlining both gives the same evaluation order and arguments. The odd sequence of `finish()` followed by `super.onBackPressed()` stays exactly as it is, because reordering it would change behaviour.

Edge cases are limited to compile-level concerns. A rename must not shadow another variable in the enclosing scope. I should check that `vehicleDoc` and `imageBytes` are not already fields or outer locals. Nothing here touches intent extra keys, request codes or result codes, so callers of this activity are unaffected. Testing is mostly a build plus a quick manual pass. Tapping a document row should still open the full document view with the same extras. Adding a note should still dismiss the dialog and submit. Picking or capturing an image should still save it under the same folder. Any existing UI tests should pass unchanged.